The login screen still redirects to an active-session screen based on a login condition. The other entry points now show the rooted-device screen when the SDK service condition holds. Make LoginFragment do the same so every screen reacts to one condition.

Today LoginFragment takes its `session` Condition from `SdkServiceFactory.getLoginCondition()`. In `onViewCreated`, when that condition is satisfied, it swaps itself for `ActiveSessionFragment` and returns early. StartFragment and LoginActivity now ask `SdkServiceFactory.create()` for a condition and call `isSatisfied()`. StartFragment shows `RootedDeviceFragment` when it holds, and LoginActivity shows its rooted-device alert. The login fragment is the one place still on the old accessor and the old destination. I therefore take the field from `create()`, point the replacement at `RootedDeviceFragment`, and update the field comment. I keep the early return so the saved-login and registration logic below does not run after the swap.

LoginActivity's comment calls the alert only a warning and says login still goes ahead. Its condition now comes from the same `create()` call as this fragment's. I still need to check whether showing the alert and also replacing the login fragment is the intended pairing. I also need to check that `getLoginCondition` and `ActiveSessionFragment` have no other callers left. A test should pin down two cases. When the condition is satisfied, `RootedDeviceFragment` replaces the login fragment. When it is not, the normal login flow continues.